The onboarding flow can send the user to the welcome page more than once in a single onboarding. We want the welcome page offered only once per onboarding, which means the screens need a way to know whether it has already been opened.

The view model holds onboarding state as private MutableStateFlow fields, each exposed read-only through asStateFlow, for example articleIdFlow, articleTitleFlow and offerParamsFlow. The navigation function sets idState, titleState and screenState for the requested screen, but nothing records that WELCOME was reached. So any caller deciding whether to offer the welcome page has no memory of an earlier visit. I'll add a private welcomeShownState that starts false and expose it as an internal read-only welcomeShown. It follows the existing pattern, so only this class can flip it.

I set it inside the same update block right after screenState, and only when screen equals OnboardScreen.WELCOME. It is never reset, so it lasts as long as the view model, which probably matches one onboarding. The callers that offer the welcome page still need to read welcomeShown, and I'll check them. A test should confirm that the flag starts false, becomes true after navigating to WELCOME, and stays false when navigating to other screens.